The chart views use local variable names that are hard to read or misspelled. Examples are `pointFS`, `pointF1`, `harfWidth`, `hm`, `tmp`, `w2`, `shang`, `hei` and `where`. Anyone reading the drawing and layout code has to work out what each one holds. This slows down review and makes mistakes more likely. In the line chart's point-building methods and in the other columnar chart views, locals should get descriptive names that say what the value means. Drawing behaviour must stay exactly the same.

The line chart has two methods, one for `data` and one for `secondData`, that build the list of points to draw. Each one maps every `LineChartPoint` through `getPointF1(getWidth(), maxChartPoint)`. It skips points whose y compares equal to `baseline`. If exactly one point is left, it adds a second point at x = `getWidth() / maxChartPoint` with the same y, so a curve can be drawn. It returns null when the list is empty. The logic is fine. The trouble is the names: the list is `pointFS`, each element is `pointF`, and the extra point is `pointF1`. The last of these reads like it is tied to `getPointF1`, which it is not.

I'll rename them to `points`, `point` and `extraPoint`. These names only describe what each value holds. I'm deliberately not pulling the two nearly identical methods into one shared helper. That would be a structural change, and this pass should be purely cosmetic so review is trivial. The integer division in the extra point's x, the `Float.compare` filter and the null-on-empty return all stay exactly as they are.

The same cleanup goes across the sibling chart views, because the same style of naming appears there. In the stacked and plain time columnar views, `harfWidth` becomes `halfWidth`. Elsewhere, `hm` and `hms` become `halfHeight` and `plotHeight`, `tmp` becomes `longestText`, `w2` becomes `halfTextWidth`, and the `textTopInt` pair becomes the label-value names. In the step-part view, `where` becomes `hour` and `shang` becomes `halfHeight`. Each rename must update every use within its own scope. Every new name also has to avoid clashing with an existing local, such as the `h` that is reused in some loops. Since behaviour does not change, the existing tests should still pass. A useful test would check that a single surviving point produces two points with equal y, and that when every point sits on the baseline the method returns null.